The mod's namespace "realistictntphysics" is typed out as a literal string in each registry class (blocks, items, effects, creative tabs) and in the network channel name. If the ID is ever mistyped or changed, these copies can silently fall out of sync. Every registration should take its namespace from the mod's single declared ID so they always agree.

Right now ModBlocks builds its DeferredRegister with ForgeRegistries.BLOCKS and the hard-coded string "realistictntphysics". ModItems, ModEffects and ModCreativeTabs do the same, and ModNetwork builds its channel ResourceLocation from that literal too. The mod's main class, RealisticTntPhysics, is where the canonical ID should live. Pointing everything at RealisticTntPhysics.MOD_ID removes the duplication. I still need to check that MOD_ID exists there as a public static final String equal to "realistictntphysics", and whether the @Mod annotation uses it. If it is a compile-time constant, there is no class-initialization ordering concern when these static fields are read.

The value stays identical, so registry names such as remote_trigger and blast_resistant_block, and the "main" channel, resolve exactly as before. Existing worlds and saved data should be unaffected. The only edit per file is the import and the argument swap. The block properties and the other registrations stay untouched. I am leaving the literal in the creative tab's translation key "creativetab.realistictntphysics.main" alone, since it is a lang key. A useful check is that registered IDs still come out as realistictntphysics:remote_trigger and that clients and servers still negotiate the realistictntphysics:main channel.